Click reports sent with the "kDidClickAd" event always carry the third-party unit ID configured for reward video. This holds even when the click came from a banner, interstitial or another ad type. The placement ID in those reports is therefore wrong for non-reward-video ads, and click attribution breaks. The reported unit ID should match the ad type that was actually clicked.

Today `clickInfo` takes an `adType` argument but uses it only as the ad type field in the report. The third-party unit ID comes from `mSettingController.getThridPartUnitID(mContext, "rewardvideo", jpPlacementID)`, with the ad type string hard-coded. For any other ad type, that lookup either returns the reward-video unit for the placement or finds nothing, so `REPORT_DATA_KEY_PLACEMENT_ID` is wrong. The fix is to pass `adType` into the lookup. A separate click method per ad type would duplicate the whole payload build for no gain, so I won't do that. I'll also update the doc comment so it says `adType` now drives the unit lookup as well as the report's ad type.

This only works if every caller passes an `adType` string that matches the keys `getThridPartUnitID` expects. I still need to check the call sites and the settings lookup; a mismatch like "rewardVideo" against "rewardvideo" would quietly yield an empty unit. Reward-video clicks should behave as before when callers pass "rewardvideo". A test should call `clickInfo` with a banner or interstitial type for a placement that has units configured per type. It should assert that the reported placement ID is that type's unit, and check that the reward-video path is unchanged.